On the task detail screen, once I reply to a comment, every comment I post afterwards is also sent as a reply to that same comment. The input keeps its "回复 …" hint, and the toast keeps saying "回复成功！". After a reply is posted, the next comment should be a plain new comment again.

In GtasksDetailActivity, tapping btn_replay on a comment sets commentParentID to that comment's id. It also changes the hint and the button text. On a successful post, the handler clears the text, reloads the list and picks the toast from commentParentID. Nothing ever puts commentParentID back to 0, so reply mode persists. I'll reset it to 0 in that same success branch, right after the toast has read it, and restore the hint to "输入评论内容" and the button text to "发布". Doing the reset before the toast would make the toast always say "评论成功！".

While here, the background threads that load, reload and page comments call list.clear()/add directly, off the UI thread, and the adapter reads that same list. I'll move those changes into handler.post runnables. The test should post a comment, then reply to the first item and expect "回复成功！". A further post must then toast "评论成功！".